The delete-comment logging code uses unclear field and method names. Examples are `performanceLogger`, `instanceKey`, `annotate`, `endWithSuccess`, and `source`/`surface` on the feedback logging params. These names do not say what the values are. The wanted outcome is clearer, consistent names across the comment-deletion and feedback-logging code, with behaviour left exactly as it is.

Today `DeleteCommentSubscriber.handle` casts the event to `CommentActionRequest` and takes its `deleteLogger`. It then records the marker point 32964614 with the label "DELETE_COMMENT_EVENT_POSTED" through `performanceLogger`, keyed by `instanceKey`. The `DeleteCommentLogger` fields are getting renamed to `logger` and `markerInstanceId`, which name what they hold: the marker logger and the id of the marker instance. So this call has to follow the rename. The marker id, the label and the deletion flow that comes after stay untouched.

This is a rename across files, not a behaviour change. In `CommentEvent`, the offline-comment path moves to `annotateMarker` and `end`. `FeedbackLoggingParams.source`/`surface` become `feedbackSource`/`nectarModule`, and the "native_newsfeed" checks keep their exact logic. Every other caller of the old names still needs a look so the build holds. Tests should confirm the marker point still fires with the same id, instance and label, and that the offline-comment path still ends the logger and returns early.